On the all-categories screen, the app does not track which top-level category is selected, either when the screen first loads or when the user taps another entry in the left list. Anything that relies on the current first-level category id therefore gets a stale or empty value.

The left-list click handler looks up the tapped entry in allCateListTemp by position and pushes its children into y2Adapter. The load callback marks the first entry of allCateList as checked and shows its children. Neither path records the selected top-level category's id. The class apparently has a field, cateIdOne, meant to hold that id, and it stays unset or out of date. Anything that reads it later, probably when a second-level item is opened, gets the wrong parent.

The fix is to assign cateIdOne from getCategoryId() at the two places where the selection changes: the initial default selection and the click handler. I considered deriving the id from the checked flag when it is needed. Storing it at selection time matches how the adapter data is already set, so I prefer that. The initial assignment sits inside the non-empty size check, so an empty list leaves the field untouched.

I still need to check where cateIdOne is read. A test should confirm it equals the first category's id after loading and equals the tapped category's id after a click.